One branch of the right-click handler in ProcedureCompot1OnBlockRightClickedy is misleadingly indented: the case for a held item matching Blocks.field_150329_H with metadata 2. Its second condition line and its whole body sit at the same level as the surrounding statement, so it is hard to tell which statements belong to the branch and which closing brace ends what. This branch should be laid out like its neighbours so that it reads correctly. What the code does must not change.

When the player's main-hand item (func_184614_ca, or the empty stack for non-living entities) matches Blocks.field_150329_H in both item (func_77973_b) and damage (func_77960_j) with metadata 2, this branch runs. With a random roll above 0.8 it builds a dependency map of world, x, y and z and calls ProcedureCompot1OnBlockRightClicked.executeProcedure. Then, whatever the roll, if the entity is an EntityPlayer, it calls func_174925_a on the inventory with that item, -1, 1 and null, which probably takes one of the item away. The braces are already correct. Only the layout is wrong. The && continuation and the body sit shallower than the condition they belong to, so the inventory call looks as if it might be inside the random check or outside the branch altogether.

I am fixing this by re-indenting only: the continuation condition goes two levels deeper, and the body one level deeper. That way the random check, its inner block, and the player-inventory call all line up under the condition that guards them. I could also pull the repeated held-item expression into a local, or split the branch into a helper. I am not doing either, because the nearby branches, such as the group for field_150327_N and field_150328_O, use the same inline style, and one branch written differently would make the file harder to scan.

The main risk is the brace pairing. Every opening and closing brace must stay matched to the same statement, and no token should change except whitespace. A behaviour test adds nothing here. What matters is that the file still compiles and that the logic is identical: the procedure runs only on a roll above 0.8, and the item use on a player happens every time the condition matches.